In ViewModelSupplier, the view-model lookup still goes through short names that say nothing. The store comes from `k()`, the extras type is `V1.a_2`, and the fallback comes from `fragment.f()`. It should read in terms of the real lifecycle API so maintainers can follow how the store and creation extras are resolved.

Right now the supplier invokes the owner provider and casts the result to ViewModelStoreOwner. It then calls `k()` to get the ViewModelStore, and casts the optional extras producer's result to `V1.a_2`. When there is no extras producer, or it returns null, it falls back to `fragment.f()` and null-checks that with `t_2.e`. The owner type and the store type are already readable. The store accessor, the extras type and the fallback accessor are not. I'll switch them to `getViewModelStore()`, the fully qualified `androidx.lifecycle.viewmodel.CreationExtras`, and `getDefaultViewModelCreationExtras()`. ViewModelInitializer already uses that form, so the two will match.

Behaviour should not change. The null-producer and null-result fallback stays the same, the cast failure on a wrong owner stays the same, and so does the `t_2.e` check. ViewModelProvider gets the same type renames, but it still calls `fragment.f()`. I should check that this resolves to the same default extras on its fragment type. A test should confirm that a null extras producer, and a producer that yields null, both end up with the fragment's default creation extras.